The music service listener starts its background work through the app's own dispatcher holders, DispatcherSet and ApplicationScope, not through the coroutine library's standard schedulers. This is also true of the liked-song auto-download and the "PING" handling. Other places that launch coroutines are being moved to the library's default and IO schedulers, and this listener should match them. That way blocking work, such as downloads and the PING task, is clearly placed on the IO pool. When the listener is read next to the rest of the code, it should be plain where each task runs.

Today the listener launches coroutines in three places, each on musicService.scope. The first is when a liked, non-local, non-excluded song whose id does not start with "LOCAL_" should be downloaded. The second is when the incoming message is "PING". The third is when a LAN jam command has been decoded. Before each launch, a local variable is filled from DispatcherSet.defaultDispatcher. That local is not passed to the launch call at any of the three sites. The download and PING launches run on ApplicationScope.dispatcher. The jam command launch runs on DefaultDispatcher.dispatcher. What ApplicationScope.dispatcher resolves to probably depends on project wiring that still needs a look. So the dispatcher a reader sees at the call site does not say which pool the work lands on.

I want the call sites to name the library's schedulers directly. The download and PING launches move to DefaultIoScheduler.INSTANCE, because both do I/O-bound background work. The local variable takes DefaultScheduler.INSTANCE in place of DispatcherSet.defaultDispatcher. I keep that local so each spot keeps the same shape. The jam command launch does not move. It stays on DefaultDispatcher.dispatcher, and only its local changes. I could have gone further and routed everything through one shared helper or redefined DispatcherSet. That would hide the choice again and would touch far more code. Naming the schedulers at each site is the smallest change and keeps the behaviour readable. The same substitution has to be made in the other places that launch through these holders. Those include the media action, view-model dispatch, multi-action, lazy-list and album bookmark code. Each of those files needs the two scheduling imports.

The surrounding logic must stay exactly as it is. The download still requires the preference check, liked set, not local, not excluded, and no "LOCAL_" prefix. The like follow-up preference is still read only inside that branch, and it still defaults to false. "PING" still leaves ignoreNextQueue alone and falls outside the queue-decoding path. The catch around jam command parsing keeps swallowing exceptions. Nothing in the launch arguments changes apart from the dispatcher: the null start option and the trailing 2 stay put.

A test should check four things. For a qualifying liked song, the download lambda is launched on the IO scheduler. For "PING", the service task is launched on the IO scheduler and ignoreNextQueue keeps its value. A decoded jam command is still dispatched on DefaultDispatcher.dispatcher. Songs that are local, excluded or "LOCAL_"-prefixed still trigger no launch at all.